Opening the courier login and signup screen currently shuts down the shared driver location updater as a side effect. This screen should only handle signing in and signing up, and should leave location-sending state to whatever owns it.

Right now CourierLoginAndSignupActivity overrides initUI. It calls the base implementation and then calls release() on the injected UpdateDriverLocationSingle, on the grounds that a signed-out courier sends no location. That ties the updater's lifetime to a UI screen. It is probably shared beyond this activity, so any path that shows this screen would tear it down, even when the courier is not really signed out or when another component expects it to keep running. The fix is to drop the override entirely so initUI falls back to the base behaviour. Then the Bundle import is no longer needed. Stopping location when the courier actually logs out belongs with the logout or session logic, and that still needs a look to make sure it happens there.

I keep the @Inject field for updateDriverLocationSingle and add a short comment saying it stays injected. The injection wiring for this activity probably still expects the member, and whether the field can be removed later is a separate question. getUserType and the viewModel are unchanged.

A test should launch the screen and check that release() is never called on the updater. It should also check that getUserType still returns the DRIVER type id.